The notice board factory does not build today: it uses the AndroidX view model types without importing them, and it asks for a notice board dependencies object that the notice board screen's wiring has no way to supply. It should take the notice repository directly, so the notice board screen and its detail view can get their view models.

NoticeBoardViewModelFactory sits in com.fenvora and implements ViewModelProvider.Factory, but neither ViewModelProvider nor ViewModel is imported, so the class cannot compile. Its only input is a NoticeBoardDependencies field. The activity graph I am wiring by hand builds a NoticeBoardService over the app's ApiClient and wraps it in a NoticeRepository. The natural thing to hand the factory is that repository, not an extra holder object that nothing builds. So I add the two androidx.lifecycle imports and change the field and constructor to NoticeRepository. I keep the field name dependencies so the create body changes as little as possible.

I still need to check that every call the create method makes on dependencies exists on NoticeRepository, for both NoticeBoardViewModel and NoticeboardDetailViewModel. Any other callers of the old constructor will probably need updating too. A test should check two things. First, the factory built from a repository returns a NoticeBoardViewModel. Second, going through ActivityModule5 with the same owner returns the same stored instance.